Across the Retrofit API interfaces, including TalvoVanCashbackApi, the Retrofit annotations are brought in under unclear aliases, `a_2` for Body and `o_2` for POST. Anyone reading an endpoint declaration has to go back to the imports to learn what the annotation means, and the KDoc comments repeat the aliases too. The interfaces should read like ordinary Retrofit code, with POST and Body used under their own names in annotations and comments alike. Every endpoint path, parameter, return type and request verb must stay exactly as it is today.

In TalvoVanCashbackApi every endpoint is declared with `@o_2("talvovan/...")`, and the ones that take a request mark their parameter with `@a_2`. Those names exist only because the imports at the top rename `retrofit2.http.Body` to `a_2` and `retrofit2.http.POST` to `o_2`. The interface works, because Kotlin resolves an aliased annotation class to the same type and Retrofit reads the annotation by type, not by how it was imported. The cost is readability. The comment on getDashboard says "Even calls that send no body use the o_2 annotation", and that sentence means nothing until you have checked the import list.

The fix is to drop the `as` clauses, import Body and POST under their real names, and rename every use. I could keep the aliases and add comments explaining them, or introduce typealiases, but neither makes the code any clearer. Retrofit's own names are what every reader expects. The same aliasing appears in the other API interfaces: PromoDetailApi, InterceptApi, ProfileApi, PersonalizationInsightsApi, CheckVersionApi, DynamicBannersApi, CardIdApi, MenuApi, ValidateBuyPackageApi and FunV2Api. The import order differs between some of them, with POST before Body in ProfileApi and FunV2Api. I keep each file's existing order so the change stays a pure rename.

The change in this interface is purely mechanical, but a few details need care. Paths stay byte-for-byte the same, including the relative `talvovan/` prefix with no leading slash. I leave the method name `getTorriNo` mapped to "talvovan/cashback-history" alone. I also keep the DTO names with their existing spellings, `PackageCasbackListResultDto` and `CashbackReedemRequestDto`, because those types live elsewhere and renaming them is out of scope. The endpoints without a body, getDashboard, getTalvoVanStatus, getCashbackTable, getTalvoVanInfo, redeemAllCode and getTiers, take only the POST rename. The KDoc sentence about the shared verb needs `o_2` changed to POST, and CardIdApi has a comment naming both aliases that needs the same treatment. Other comments here, such as the ones on redeemCode and redeemAllCode, don't mention the aliases and stay as they are.

Beyond the files I am editing, I still need to search the project for any remaining `as a_2` or `as o_2` imports. The change touches no interfaces beyond those I have listed, but a single leftover alias would keep the inconsistency alive. It is also worth checking whether any of these files already imports another annotation named Body or POST, because removing an alias could then cause a name clash. That is probably not the case, since each file imports only these two from `retrofit2.http`.

Behaviour should not change at all, so testing means confirming equivalence rather than writing new logic. The project has to compile. Where tests exist that build these interfaces through Retrofit, a request to each endpoint should still go out as POST to the same relative path, with the request DTO serialized as the body where one is declared. A MockWebServer-style check on a couple of representative methods would pin that down well: one with a body such as redeemCode, and one without, such as redeemAllCode. It would also catch a slip like dropping the Body annotation from a parameter.